When the bracelet pairing flow reaches the step that drops the current Bluetooth connection and then adds the new device after a 2000 ms wait, it can fail when called from the receiver's background task. The delayed add should run reliably whichever thread starts it.

Right now the method in BraceletGuidFragment calls BtHandler.destroyBtConnection(act). It then builds a plain new Handler() and posts a Runnable delayed by 2000 ms, which starts a VoidAsyncTask to add the device. The no-argument Handler constructor binds to the current thread's Looper. The receiver probably calls this method from a background task, and a thread like that usually has no Looper. In that case the constructor throws, or the post lands on a looper that never runs, so the device is never added.

I'll construct the Handler with Looper.getMainLooper() so the delay always runs on the main thread. I'll also note in a comment why. Calling Looper.prepare() on the worker is not a good alternative, because I would also have to manage that looper's lifetime. The Runnable only starts an AsyncTask, and starting one from the main thread is the normal case anyway. A test should call the method from a non-Looper thread and check that the add task starts after the delay with no exception.